The generated equals/hashCode/toString helpers in our model classes call utilities with meaningless one-letter names: HashUtils.HashUtil.a and .b, and LogFormatter.StringBuilders.a. Anyone reading DailyPackage, Question, Citation, BuiltinSpec or TaskSnapshot has to look up what each call does, and the comments in those classes echo the cryptic names. The helpers should carry descriptive names so the hashing and toString code reads clearly. Hash values, equality and the toString output must stay exactly the same.

Today DailyPackage.hashCode folds its fields with the usual multiply-by-31 scheme. It starts from date.hashCode() times 0x1F and passes each string field through HashUtils.HashUtil.b together with the running value and 0x1F. The list fields and the int summaryCharCount are mixed in inline, and generatorVersion's hash is added at the end. toString builds the field list in a StringBuilder, then hands it to LogFormatter.StringBuilders.a to append the final field and the closing parenthesis. None of this is wrong. The names just say nothing about what the calls do, and LogFormatter suggests logging when the helper only serves toString.

I am renaming the helpers for what they do. The string mixer becomes mixString, the long mixer becomes mixLong, and the helper that appends the last field and the suffix becomes ToStringHelper.StringBuilders.appendLast. Other approaches come to mind, such as rewriting each hashCode with java.util.Objects.hash or inlining the StringBuilder tail. Objects.hash would change the hash values, because it folds the fields differently, and it would allocate on every call. Inlining would duplicate the tail logic in every class. Renaming keeps the arithmetic identical and only touches call sites. That also keeps the argument order (value, running hash, 0x1F) untouched.

Every caller has to move together: DailyPackage, Question, Citation, BuiltinSpec (which also uses the long variant) and TaskSnapshot. Other callers may exist and still need a look. The comments in Question, Citation and BuiltinSpec name the helpers, so they need updating too. A test should pin down that hashCode values and toString strings for a fixed DailyPackage are the same before and after the rename. It should also check that equal instances still hash equally.